The cookie handling tests never cover a Set-Cookie response header whose cookie has an expires date. Such a date contains a comma, and the same header can hold several comma-separated cookies. We need coverage showing that a future-dated session cookie still replaces the old one and that the cookie after it is still picked up.

CookieManager.checkSMCookiesForRequestResponseHeaders takes the URL, the request and response header tables and a status, and merges cookies from the response into the request's Cookie header. The existing test shows a new SMSESSION replacing the old one while JSESSIONID stays. A real server often sends an expires attribute like "EEE, dd-MMM-yyyy …", whose comma looks like a cookie separator. The splitting logic probably has to cope with that, but nothing pins it down. No production code changes with this, so the test records behaviour that should already hold and guards it against regressions.

I build the date from a fixed instant far in the future, 4102444800000L, so the cookie is never treated as expired and the test is stable. I format it with Locale.US so the weekday and month names stay English whatever the machine's default locale. The header holds SMSESSION=NEW with expires and path, then a comma, then SMIDENTITY=I2. I assert through the existing set/cookies helpers that the request ends up with SMSESSION=NEW, SMIDENTITY=I2 and the untouched JSESSIONID=J1, regardless of order.